ThirdPayManager no longer builds against the reworked networking and model layer. It still calls the old CurrencyInfo getter methods and the old service-creation method on RetrofitClient. It needs to compile and behave exactly as before: currency icon lookup, choosing the pay handler, and fetching the pay config.

Right now ThirdPayManager reads CurrencyInfo through getIcon() and getPayKind(). getCurrencyIcon, getCurrentHandler and the availability check all rely on those. fetchCurrencyInfo gets ApiService via RetrofitClient.getInstance().createService. The surrounding code is moving to Kotlin-style property access, as in PrefsHolder.prefs.lastTime in the cloud config code. It is also moving to a RetrofitClient that hands out services through getService, the same call CloudConfig now uses. So the old calls here probably no longer resolve.

I don't want to add compatibility shims on CurrencyInfo or RetrofitClient. Instead I'll switch to property access (currencyInfo.icon, currencyInfo.payKind) and getService(ApiService::class.java). The logic stays exactly the same: the empty-icon guard still skips the handler lookup, and the null-or-empty check on info.icon is still ANDed with the flag in the return value. I should still check whether icon can be null, since isNullOrEmpty is used in one place and TextUtils.isEmpty in the other. A test should confirm that an empty icon yields a null handler and that the pay config request still goes out with an empty argument.